Several methods in the weather helper, and similar spots elsewhere, put a value into a local variable only to return it on the next line. This adds noise, draws static-analysis warnings and makes the methods harder to scan. The wanted outcome is for these methods to return the value directly, with behaviour unchanged.

Three methods in WeatherDataHelper end the same way. gaofenWeatherJson builds an OldHeWeatherInfo and passes it to toWeatherJson. The next method does the same with the result of fetchGaofenForecast. The parser takes heWeather5.get(0). In each case the value goes into a local (json or oldWeatherInfo) that is returned on the next line and never used again. The locals add nothing: no logging, no null check, no transformation. The fix is to return each expression inline. I keep the Gson parse inside its try block, so an empty list or a null result still throws, is swallowed by the catch, and falls through to return null. The existing comment about fetchGaofenForecast passing oldWeatherInfo through as is without coordinates stays accurate, because toWeatherJson still receives exactly the same object.

The same pattern shows up in NewsCounterUtils.getNewsUrl and in getSuffix, so I clean those up together. Other files probably have more of these and still need a look. Since nothing about behaviour changes, the existing tests should keep passing. It is still worth having one test that confirms a malformed or empty weather JSON still yields null from the parser.